In FileSongStore, the method that asks the media scanner to pick up a song file keeps its URI in a variable called mediaContentUri. That URI is a plain file URI built from the file path, not a media content URI, so the name misleads anyone reading it. The save and delete paths also keep single-use path variables that add noise. The cleanup should change no behaviour.

scanMediaFile builds a Uri with Uri.fromFile, puts it on an ACTION_MEDIA_SCANNER_SCAN_FILE intent with FLAG_GRANT_READ_URI_PERMISSION, and broadcasts it. The local is named mediaContentUri, which suggests a content:// URI from the media store, but it is a file URI. Renaming it to fileUri says what it really holds. SampleSongInstaller builds the same broadcast for the songs directory with the same misleading name, so I am renaming it there too to keep the two consistent. This is part of a wider readability pass; ShareDialog and ThemeManager get similar touch-ups.

In save, the path is stored in songFilePath and used once. In delete, path is stored and used once. I am inlining both into the new File call, since they add nothing. Order matters in save: super.save still runs before the scan broadcast, so the scan sees the finished file. In delete, the file.exists() check still skips the scan for a missing file. No behaviour changes, so the existing save and delete tests should still pass. Nothing new needs pinning.